The polling helper used by the pubsub Robolectric tests, which waits up to a timeout for a condition, lives on `Pubsubs` even though it has nothing pubsub-specific about it. Other test suites need it too. It should come from a general-purpose test utility so every suite can share it.

Right now NewsPageTest, and many sibling tests such as ShortcutPubsubTest, PubsubMenuTest, NewsFavouriteTest, SharePubsubTest and UnfollowPubsubTest, call `Pubsubs.waitFor(timeout, Callable<Boolean>)` to poll until some UI or log condition holds. The helper is generic: it takes a timeout and a callable and knows nothing about pubsubs. Keeping it on `Pubsubs` ties any non-pubsub test that needs polling to the pubsub fixture class. I'm moving it to a `Services` class in the same test package, and every call site switches to `Services.waitFor` with the same arguments and callables.

I still need to check how `Services.waitFor` behaves. Its signature and its timeout-or-throw semantics have to match the old helper so no test changes meaning. I also need to confirm that `Pubsubs` no longer exposes a duplicate. `Pubsubs` remains imported here because `gateway`, `platform` and other helpers are still used. Apart from the import and the `waitFor` call, the test body stays the same. A good check is that the existing tests still pass, including the 20000 ms and 5000 ms waits, with no behaviour change.